The shared provider contract class is called ProviderContract2. The name says nothing about what the class is. It also suggests there is a first version that people might go looking for. Every caller has to use this name, including the content providers, the widgets, the models and the database helper's schema upgrades, so the confusion spreads. We want the contract to have a descriptive name, SharedProviderContract, and every reference across the shared library and the app to use it. Nothing about behaviour may change: tables, columns, URIs and the version 39 schema upgrade must stay exactly as they are.

In this helper, upgradeToVersion39 brings the existing tables in line with the contract the models write. For each table it calls addMissingColumns with a PropertyDB or UserInfoDB table name and the matching PROJECTION from ProviderContract2. That covers property, point of interest, dining, policy, room type, room class, feature, media, social media, transportation, message, lowest price, and the user, transaction, reservation, membership, phone, SMS, email, email preference and credit card tables. It then calls createTable for the contract's FeatureGroupTable and PreferenceTable. Room class also receives columns from DataContract.Tables.RoomClassTable, which belongs to a different contract and is not part of this rename. The method's javadoc links to ProviderContract2 as well.

There is nothing wrong with the logic. The only problem is the name. Once the contract class itself is renamed to SharedProviderContract, every reference here stops compiling, and the javadoc link no longer resolves. In this file I only need to swap the qualifier on each projection and table-name reference and update the link text. The nested paths stay the same: Tables, ContractTables and MemberTables keep their inner class names. The mixture also stays. For example, EmailTable here comes through MemberTables, while most user tables come through ContractTables. This is a rename, not a cleanup of the inner structure.

I considered keeping ProviderContract2 as a deprecated subclass or holder that points at the new class, so callers could migrate gradually. Java has no type alias, though. A shim like that would keep two names alive for the same constants and would invite new code to use the old one. The call sites are all in this project, and the other files touched alongside show the pattern: imports and qualified references in the user-info content provider, the stays widget provider, the widget update service and the email model. A single clean rename is simpler, and the compiler reports any reference I miss.

The key edge case is the database itself. The upgrade must produce exactly the same schema as before. That holds only if the constants behind these references keep their values, meaning the table names, the column names in each PROJECTION, and the names used by createTable. Because this is purely a rename of the holder class, the database version does not need to change and devices already at version 39 are unaffected. I should also check that content authorities and CONTENT_URI values built inside the contract do not embed the class name. They probably do not, but if they did, already-installed data would be unreachable by URI.

Other places still need updating. The content provider declares a dbHelper field whose type is the contract class. That is odd, and the field must be retyped to the new name regardless. Any manifest, ProGuard rule or reflection that names the contract class by string would not be caught by the compiler, so I need to search the project for the literal old name, including comments.

For tests, the build succeeding is the main check, since any stale reference fails to compile. Beyond that, an upgrade test should take a database at version 38 through onUpgrade and confirm that the resulting tables contain every column in each contract PROJECTION. It should also confirm that the feature group and preference tables exist. That pins down the fact that the renamed references still resolve to the same names. A quick query through the renamed CONTENT_URI constants in the widget code would confirm the URIs are unchanged.